Several methods in GameRules have parameter names that don't say what the argument is. startTutorialStep takes "mode" and "pre", findPassTarget takes "targeter" and "aggressive", countWins takes "name", and hasGamesLeft takes "values". A reader has to work through each body to learn that, for example, "name" is a team index and "aggressive" only decides whether a fallback target is returned. Please rename these parameters so each one describes the value it carries. Behaviour must stay exactly the same. The goal is only to make the rules code easier to read and maintain.

The names in these four methods actively mislead. In startTutorialStep the first parameter "mode" is stored straight into GameScreen.tutorialStep, so it is the tutorial step number, not a mode. The second, "pre", is used only to pick out a slot of GameScreen.playerSprites. Step 6 activates that sprite, the resumeFocusPlayer branch activates it and resets its pose, and the resumeOthers loop over 0..9 skips it. So it is the slot of the player who stays in focus. I'll rename them "step" and "activeSlot".

In findPassTarget, "targeter" is the player who has the ball and is choosing whom to pass to. The body compares teammates against that sprite's homeTeam, position and facing, and excludes it from the candidate loop. "passer" fits. The boolean "aggressive" has nothing to do with aggression. Its only use is in the final check: when no candidate scored (target still -1) it allows a fallback to either the passer itself, if attacking equals 4, or to lastCandidate. When it is false the method returns -1. "allowFallback" says exactly that.

countWins indexes GameScreen.saveData at 78 + name * 30 + i, which is a per-team block of 30 bytes, so "name" becomes "team". hasGamesLeft checks each of 30 entries against GameScreen.seasonLengths[GameScreen.saveData[41]], so the array holds games played per team. "gamesPlayed" reads better than "values". I could go further and pull the magic numbers (59392, 78, 30, 0x20) into named constants, or split findPassTarget. Either would widen the change and raise the risk of a behavioural slip. This task is just about parameter names, so I'll leave those alone.

Every rename is local. Parameters aren't part of the call signature in Java, so callers elsewhere need no edits and the compiled behaviour is the same. The one thing to watch is shadowing or collisions. findPassTarget already has locals named target, bestScore, attacking, lastCandidate, lastTeammate, firstTeammate, distances and closenessRanks, and loop variables k and l. None of them clash with "passer" or "allowFallback". startTutorialStep has resumeAll, resumeFocusPlayer and resumeOthers plus the loop variable j, and none of those clash with "step" or "activeSlot". countWins uses sum and i, and hasGamesLeft uses j, so those are fine too. I also need to make sure I catch every reference in each body. That is especially true in findPassTarget, where the passer index appears many times inside the facing/position tests and the closenessRanks index expression. One missed occurrence would fail to compile, so I can't silently get it wrong.

A rename like this shouldn't need new tests. If tests exist for these methods, they should keep passing unchanged. findPassTarget is the one worth checking. When gameMode is 0x20, passer 0 should still give target 1 and passer 7 should give 4. With allowFallback false and no scoring candidate, the result should be -1. countWins over a range should sum the top three bits of each byte for the chosen team's block. A full build confirms that no caller relied on anything other than argument position.